The video handling in the comment screen calls the player through names that say nothing: a(), c(), f() and h(), plus an unclear type, d.f.a.a.c.b.l_2, for the shared video view. The same is true of the scale-type constant. Nobody can tell from reading it when the video pauses, resumes or rewinds, and that makes playback bugs hard to follow. The sibling comment screens have the same problem. I want these calls written against the player's real, readable API, with playback behaving exactly as it does now.

When the screen pauses, the code rechecks whether the post has a video. It then reads `a()` on the shared `VideoPlayerManager` video view into `wasPlaying` and calls `c()`. Later, in the load path, it picks `h()` or `c()` depending on `wasPlaying`. The completion listener calls `f()` and then `c()`. The start path calls `h()` when the video is not zoomed to small. Portrait videos get `d.f.a.a.a.f.c.b_2.CENTER_CROP` as their scale type. From how these calls are used, the mapping is clear. `a()` is read as a playing flag, so it is `isPlaying()`. `c()` is the pause used on leave and after completion, so it is `pause()`. `h()` is the start or resume, so it is `start()`. `f()`, run just before pausing on completion, is `restart()`. The local variable type is the ExoMedia `VideoView`, and the scale constant is ExoMedia's `ScaleType.CENTER_CROP`.

I am making no behavior change, only a rename at each call site. Order matters in the completion listener. It must still call `restart()` first and `pause()` second, so a finished video rewinds and then sits paused instead of playing again. `wasPlaying` must still be read before the pause, or it will always be false. I am writing the fully qualified class names inline. That keeps the edit local and avoids adding imports that might clash with any other `VideoView` type imported in this file. That still needs a check.

This only compiles if `VideoPlayerManager.videoView` is already declared as the ExoMedia `VideoView`. The tutorial comment screen already assigns it to a plain `VideoView`, which suggests it is, but I should confirm. `CommentActivity` and `TutorialCommentActivity` need the same substitutions: `isPlaying()` in their resume guards and `pause()` in their pause paths, and in `CommentActivity` also `restart()` and `pause()` in its completion path and `start()` in its start path. Otherwise the screens would disagree. The explanatory comment in the pause block still refers to `h()` and `c()`. Once the calls read `start()` and `pause()`, that comment may confuse readers, so I should look at it.

A test should check four things. Leaving the screen while a video plays pauses it and records `wasPlaying` as true, and returning resumes it. Leaving while paused keeps it paused on return. When a video completes, it ends rewound and paused, and the channel is unsubscribed. A portrait video on this screen is center-cropped.